The preview screen builds its player source with ExoPlayer's `ExtractorMediaSource` constructor, which newer ExoPlayer releases deprecate. That constructor blocks moving the app to a current ExoPlayer version. The preview should keep playing the locally opened video file exactly as it does today, but be built on the supported ExoPlayer API so the library upgrade can go ahead.

Right now `PreviewActivity` opens a `fileDataSource`, wraps it in a `DataSource.Factory` that always hands back that same opened instance, and passes it to `new ExtractorMediaSource(uri, factory, new DefaultExtractorsFactory(), null, null)`. It takes the URI from `fileDataSource.getUri()`. It then sets the player on the view and calls `prepare` without starting playback. On a newer ExoPlayer that constructor is deprecated. The replacement is `ProgressiveMediaSource.Factory`, which takes the same data-source factory and extractors factory and creates the source from a `MediaItem` built from the same URI. I keep the single-instance factory and `DefaultExtractorsFactory` as they are, so the data path stays unchanged. I type the variable as `MediaSource` and swap the imports.

`SelectVideoCategoryActivity` uses the identical construction and needs the same change. Other callers across the project probably need it too, along with the dependency bump. A test should check that a local file still prepares and stays paused in the preview.